The stream helper class that presenters use through `compose` (its `B(view)`, `x`, `u` and `v` helpers) is called `y4`. The name tells readers nothing, so call sites such as the transfer record presenter are hard to follow. It should have a descriptive name, and every call site should keep working the same way.

In this presenter the paged transfer-record request subscribes and observes on the main thread, then runs `afterRequestLoading(refresh)` in `doAfterTerminate`. It then passes the stream through `y4.B(this.view)` before `ApiResultObserver` gets it. Nothing is broken in behaviour. The problem is that `y4` gives no hint of what the transformer does, and many presenters, controllers and Kotlin data sources depend on it. The helpers tie a stream to a screen, so I am renaming the class to `ScreenStreamHelper`. I am keeping the method names `B`, `x`, `u` and `v` so the rename stays purely mechanical and the diff stays easy to review. Renaming the methods can happen in a separate pass.

Here that means updating the import and the one `compose` call. Every other user of the class has to change in the same step, including Kotlin files, explicit generic calls like `<Long>B(view)`, and the sibling `CommonTransferRecordPresenter`, or the build breaks. I still need to check whether any reflection or keep rules refer to the class by its old name. A test only needs to confirm that the transfer-record request still loads, pages and clears its loading state exactly as before.